Across the activity classes, the small methods that hand back the current time (createTimestampA through createTimestampG here, and similar getters elsewhere) first store a fresh Date in a throwaway local variable and then return that variable. The extra temporary adds noise and draws static-analysis warnings. Each method should return the new Date directly, with exactly the same behaviour as before.

Each of the seven createTimestamp methods builds a new Date, stores it in a local (timestamp1 through timestamp7), and returns it immediately. The local is never read, changed or logged, so it adds nothing. The doc comment above createTimestampA says every call gets its own object, so a caller changing its copy affects no other call. Returning the new Date directly keeps that true: each call still creates its own instance, set to the moment of the call.

I could fold the seven methods into one shared helper. I'm not doing that, because each is public and callers probably use these exact names. Merging them would widen the change beyond tidying and risk breaking those callers. So this is a pure inline in every method, and the same inline applies in the other activity classes that have the same pattern.

There are no edge cases. Nothing throws, there is no shared state, and the return type is still Date. A test should confirm three things: two calls return distinct instances; changing one returned Date leaves a later call unaffected; and the returned time falls between timestamps taken just before and just after the call. It should not expect two calls to differ in time, since both can land in the same millisecond.